The account statement tests only cover a store that has dues. They never show what an owner sees when a store has no invoices: the empty invoice, credit note and payment lists, and the passbook with no transactions for the month or at all. The credit limit card is also never captured on its own. These states should be exercised and screenshotted so that regressions in them get noticed.

Today the statement test opens the Koramangala statement through `openStatement()`, which takes no store. It checks the outstanding summary, takes a full-screen screenshot, then goes into the info dialog and the lists, all populated. Nothing in it drives the empty states. To reach them I need a store with no invoices, so `openStatement` in `AccountPaths` takes a store name. It defaults to "Koramangala" so the existing callers keep working. For the new test I clear the backend's "invoices" rows whose `store_id` is 102 and open "Indiranagar". That assumes 102 is Indiranagar's id in the fixtures, which I should confirm. In the existing test I also screenshot the `credit_limit_card` view by itself.

The new test loops over the three list buttons, each paired with the view of its empty list's message. For each one it waits until that view is shown, names the screenshot from the button's resource entry name, then presses back. Next it opens the passbook and waits for `noDateFoundContainer`, which is the empty month. To get the state with no transactions at all, I open the month filter chip and press `resetFilter` in the "passbook_filter_dialog". Then I wait for `noTransactionFoundContainer`. Waiting for each container to become visible is what pins the behaviour. The screenshots are only for visual review.